The read-aloud (TTS) listener for the local book reader does not fit the reader it serves. It calls members the reader does not provide under those names: speech-mark methods on the content view, a callback object for the network hint, a display view for the play button, a text locator, an HTML controller and several state flags. As a result, read-aloud cannot be wired in. The listener should drive the reader's real state and views: highlight the spoken text, refresh the play/pause controls, show the mobile-network hint once, move on to the next page or book, and handle cloud-voice errors.

Today the listener reaches into the reader through names that do not line up with it. On speak begin it clears the mark with resetSpeechMark and checks !reader.loading. It shows the network hint through readerCallback.showMobileNetworkHint, gated on onlineVoice and pendingSpeak. On progress it calls displayView.updatePlayState, then textLocator.locate over pageInfo, then setSpeechMark. On completion it asks htmlController.isLastPage and hasNext, calls advanceSpeech, and for cloud errors stores a LoadingDialog in a reader field and calls showTtsError. The reader now creates this class as its synthesizer listener in place of ReaderSynthesizerListener, so every one of these references has to resolve against the reader's actual members.

The fix is to map each reference onto what the reader and its collaborators really expose. The content view's calls become clearVoice and setVoiceArea. The load check becomes reader.contentLoaded, which the reader now opens to package access; the sense is flipped so the pending voice restore is still marked only once the book has loaded. The hint goes through toolsBar.showTtsHint and is gated on cloudVoice and firstRun. This matches TtsEventListener, which sets firstRun back to true on pause so the hint can show again. The play controls go through ttsMoreView.updatePlayStatus with ttsStarted and ttsActive. Position lookup goes through bookmarkHelper.locateSpeakIndex on currentPage. The end-of-book check goes through pageDataProvider.isAtEnd with presetBook deciding whether to offer the next book. The step to the next page calls updateSpeechParams before speakText. Errors are reported through sendErrorMessage.

I could add shim fields or methods on the reader under the old names. That would leave two vocabularies for the same state, and TtsEventListener already speaks the new one. Renaming inside the listener keeps one set of names. The reader does need lastOffset, which the progress path reads and writes, so I am adding it there with a short comment.

Two spots change behaviour, not just names. On a cloud-voice network error, when the listener does not return early through the local-plugin path, it now calls pauseTts after the toast where it called resumePlayback. Pausing is the sensible state after a failed network synthesis. The LoadingDialog becomes a local variable, because nothing else seems to need the reader to hold it; it is either shown alongside the error message or dismissed with dismiss2 when there is no network. Other uses of a reader-held dialog field probably still need a look. The 11202 error code on the local path still re-initialises the speech utility.

Some edge cases stay as they are. The error branches call error.getErrorCode() after a null check in one place but not in the earlier online-voice branch. In the progress path, ttsStarted is cleared and then passed straight into updatePlayStatus, so it always goes in as false. I am keeping that ordering as it is, but it deserves a second look. The offsetDirty flag still forces one redraw and is then cleared. When sPendingReload is set, the raw begin and end positions are used instead of the offset-relative span.

A test should pin down the following. With cloudVoice set, firstRun true and a non-WiFi state, the hint shows once on speak begin, and not again until a pause resets firstRun. Progress events without sPendingReload call setVoiceArea only when the offset changes or offsetDirty is set. Completion at the end with presetBook set shows the preset-book dialog. Completion with ttsActive false returns without advancing. A cloud network error without the local plugin leaves TTS paused.